The GL canvas draws regular shapes (rectangle, oval, triangle, star, pentagram, heart) from its own private copy of the outline geometry, while the shared shape class computes the same outlines for key points, drawing and masks. The two copies can drift apart, so a shape outlined on the GL canvas may not match the mask or key points of the same shape. I want the GL outline to come from the shared shape geometry. The GL side should still use its own number of segments for curved shapes, and the pentagram should still be outlined like the star.

Right now `RegularShape.getKeyPoints` samples ovals with `OVAL_POINTS` and hearts with `HEART_POINTS`, both fixed at 72, and callers cannot change that count. `GLRegularShape.draw` ignores all of this. It calls a private `outline` method that rebuilds every shape itself. That method samples ovals and hearts with `OVAL_SEGMENTS`, builds star and pentagram as ten points alternating between radius 1 and 0.382, and returns null for anything else. It is a second copy of the geometry, which is the cause of the drift.

I merge the two fixed counts into one constant for curves and overload `getKeyPoints` with a point count for ovals and hearts. The existing two-argument form passes 72, so current callers get the same arrays. With that in place, `draw` can call the shared code with `OVAL_SEGMENTS`, and the private `outline` can go. I choose a parameter over having GL simply take 72, because the GL segment count may differ and the GL output should not change. I also choose it over keeping GL's copy, since that copy is exactly what drifts.

The pentagram's key points in the shared class probably include its crossing lines, so `draw` asks for the Star outline when given Pentagram. I still need to confirm that the shared star uses the same inner radius GL had, 0.382. For None, the shared code returns an empty array rather than null. The drawing loop then runs zero times, so the null check can go. A point count of zero yields an empty oval or heart, and a negative count would fail when the array is allocated.

Tests should pin down three things. Default key points for oval and heart stay at 72 points. The explicit count is honoured. GL drawing of a pentagram matches a star outline, and drawing None draws nothing.